The hard-limit and soft-limit validation warnings in the checkpoint quota enable dialog pass a bare literal 1 as the message severity to getUMIMessage. It is unclear what that number means, and it can silently drift from the severity constants the resource layer defines. The warnings should state their severity explicitly, using the shared named warning level, so the code is readable and stays consistent with the rest of the product.

In CheckPointQuotaEnableDialog, the validation path shows three VOptionPane warnings, one for CheckPointQuotaEnableDialog_INVALID_HLIMIT and two for CheckPointQuotaEnableDialog_INVALID_SLIMIT. Each gets its text from FSCommon.resource.getUMIMessage(key, 1), and each dialog is already a WARNING_MESSAGE. The second argument is a severity code written as a magic number. The fix is to pass VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource, since that class probably owns the severity constants that getUMIMessage interprets. I could define a local constant in the dialog instead, but that would duplicate the value and could fall out of sync. Referencing the library constant ties these calls to whatever code the resource layer expects.

I still need to check that VLocalizedResource.WARNING is an int equal to 1. If it is, the prefix and text of the messages stay exactly the same and this is purely a readability change. If it is not, the messages would change, and I would need to decide whether 1 was a bug. A test should fetch each of the three messages through getUMIMessage with the constant and confirm the rendered text matches what the literal 1 produced. All three call sites change together, and no other code depends on them.